In AppRepository, the parameter of getByPackage is named `application`, even though it holds a package name string and not an Application object. The name misleads anyone reading or calling the method. It should be named for what it actually is, with the method's behaviour left unchanged.

Right now getByPackage(String application) takes a package name. It binds it into the query on PACKAGE_NAME_COL, returns the first matching Application from the cursor or null if there is none, and puts the value into the IOException message "Cannot read the entry of package name %s". Calling the parameter `application` is confusing because the method also returns an Application. A reader could easily think the argument is an app label or an object.

I am renaming it to packageName. That means changing the signature, the selection-args array and the usFormat call, and nothing else. Java parameter names are not part of the override contract, so callers and IAppRepository keep compiling. The interface's parameter name is probably worth a look for consistency. The behaviour stays identical, so no new test is needed. Existing lookups by package name, both found and not found, should still pass.